Several page presenters open the page detail screen in create mode by passing a bare literal 1 as typeLaunch. Nothing at the call site says what 1 means, so readers must track down how the detail fragment reads it, and a change to that mode value could silently break creation. The call sites should state their intent by name.

In PagesRoundedItemListPresenter, both the TypeItem.CreatePage branch and onEmptyViewActionClicked first stop when router.needAuthForAction() returns true. Otherwise they call router.navigateTo(Screens.PageDetailInfoScreen(typeLaunch = 1)). PageWithPostListPresenter, PagesExploreResultListPresenter and PagseMyPresenter pass the same 1 positionally with a null page. The value is a launch mode that PagesDetailInfoFragment interprets, so the fragment is the natural owner of a named constant. I'll reference PagesDetailInfoFragment.TYPE_LAUNCH_CREATE_PAGE and import the fragment in each presenter. An enum or a dedicated screen factory would be cleaner, but it would change the PageDetailInfoScreen signature, and that is more than a readability fix needs.

The constant has to equal 1 exactly. The fragment's own branching should probably compare against the same constant, and I still need to check that. Auth guards and other behaviour stay untouched. The PagseMyPresenter comment mentioning "mode 1" should now say create mode. A test should assert that each create-page entry point navigates to PageDetailInfoScreen with typeLaunch equal to TYPE_LAUNCH_CREATE_PAGE. It should also check that the creation path is skipped when needAuthForAction returns true.